In MainActivity, the method that decides whether to ask the user for a rating is named showSplashAd, but it never shows a splash ad. The name misleads anyone reading the interaction-ad callbacks into thinking another ad follows. Rename it so every call site says what actually happens. Behaviour must stay the same. Also drop a pointless empty-string concatenation in the extraction failure log.

Today showSplashAd returns early if AppPrefs.isThumbUpRated is set. Otherwise it reads AppPrefs.getLastRunTime and works out whether to prompt for a rating. It is called in three places: in the branch where AdConfig.hasInteraction is false, in the interaction ad's load error callback, and in onObClose. The comment in the error callback already says a failed load "falls through to the rating dialog", so the code and the comment disagree. The fix is to rename the method to showRateDialog and update all three callers. I'm keeping the body and the rated-check guard as they are, so the conditions for showing the dialog don't change. I'm not splitting the method or folding it into loadFullVideoAd. A pure rename is easy to review and changes nothing at runtime.

In onFailed, code.toString() + "" adds nothing, so I'm dropping the concatenation. The log output stays identical. Nothing here needs a new test. What should still be checked is that the no-interaction path, the ad error, and the ad close each still reach the rating prompt.